Every variable-free binding class, such as the alarm edit dialog binding, carries its own identical copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the mDirtyFlags field. That duplication is noise and easy to let drift. These bindings should share one implementation so each class only holds its views and constructor, while behaviour stays the same.

Right now TkbDialogAlarmEditBinding extends ViewDataBinding directly. It implements invalidateAll by setting mDirtyFlags to 0x1L and calling requestRebind, reports pending bindings whenever the flags are non-zero, returns false from onFieldChange, and in executeBindings only copies and clears the flags because there are no variables to bind. The same block appears word for word in the rule, record, order-state, course-head and withdraw bindings, and in the timing binding, which extends TimingBinding. I move this boilerplate into one shared base class, ViewsBinding, which the variable-free bindings extend instead of ViewDataBinding. I keep each class's constructor, sIncludes, sViewsWithIds and the setTag call as they are. A base class fits better than a helper because these are all overrides of ViewDataBinding hooks.

The constructor still calls invalidateAll at its end. So the base class has to set up its dirty state before that call runs, and a field initializer in the base class does, since it runs before the subclass constructor body. The flags should start as all bits set, the way mDirtyFlags does now. TimingBinding probably needs the same parent, or its own copy of the methods, and that still needs a look. Each binding's super call must match the base constructor's signature. A test should inflate one of these bindings and check three things: hasPendingBindings is true before executePendingBindings and false after, and invalidateAll makes it true again.